On the seller's after-sales detail screen, a refund in the agreed-but-not-yet-paid-out state shows a "联系买家" (contact buyer) button, but tapping it does nothing. The seller should be able to phone the buyer from this screen, just as they already can once a request has been refused.

In BusinessAfterSalesDetailFragment, the button click handler branches on model.getBody().getStatus(). The "refuse_apply" branch builds an ACTION_DIAL intent with "tel:" plus the buyer's phone, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The "agree_refund" branch is empty, so the button does nothing in that state. The fix is to give "agree_refund" the same dial intent. I could merge the two conditions or pull the dialing into a helper. I'll keep the existing one-branch-per-status layout and repeat the three lines, which keeps this change small. Whether the phone can be null probably needs a separate look, and the refuse path has the same concern.

For the test, I'll reuse the refund that OrderJobsTest just refused. I'll flip its status to "agree_refund" inside the server state lock and reopen the detail fragment. Once the order number appears, I'll check that btn1 reads "联系买家", click it, and assert that the next started activity's action is ACTION_DIAL.